When the backend refuses to list a user's records, for example because the userId is missing, the Banks and previous-quotes screens should show the error in a dialog, the same way a refused save does. Right now a refused list can go by with no message, so the user is not told what went wrong.

In BanksTest, the test refusedSaveShowsTheErrorDialog opens Banks with an empty user id ("") and then goes straight to the fab to check the error dialog on save. The initial list load from Banks uses that same empty id. Once list refusals are reported, the first alert to appear will be the list error, and it should contain "userId is missing". So the test now waits for that alert with Backend.waitFor and Steps.alert(). It then closes it with ShadowDialog.getLatestDialog().dismiss(). That way the later save dialog is the one being checked, and no stale dialog hides it.

I'm renaming the test to refusedListAndRefusedSaveShowTheErrorDialog so the name says it covers both paths. The screens themselves need to pass the refused-list message to the alert, probably through whatever helper the save path already uses; that still needs a look. QuotesTest gets a matching test for PreviousQuote, built on a stored user with an empty id.